The spacing getters on SpacingTokens have odd suffixed names like getDefault_D9Ej5fM, getMedium_D9Ej5fM and getZero_D9Ej5fM. They are awkward to call from Java and do not read as normal accessors. Callers should be able to use plain getDefault, getMedium and getZero.

Right now SpacingTokens exposes its static spacing values two ways: the public static fields (defaultSpacing is 2f, and there are also mediumSpacing and zeroSpacing) and instance getters on INSTANCE. The getters carry a _D9Ej5fM suffix whose meaning is unclear. Each one just returns its field, so the only problem is the names. I'll rename them to getDefault, getMedium and getZero. Renaming keeps the fields and the returned values exactly as they are. I considered adding new plain-named getters next to the old ones, but that leaves two names for each value. A straight rename is simpler.

The Javadoc on defaultSpacing refers to getDefault_D9Ej5fM by name, so it has to be updated too. The old names will no longer compile, so every caller across the project probably needs updating in the same change, and I should search for any references in strings or reflection. A test should pin down that getDefault returns 2f and that each getter equals its matching field.